The cart screen's click wiring no longer matches its layout. The binding still looks up the old ids such as back, next, btn_addcustomer, the advance buttons, plusBtn, minusBtn, addCart, scan_btn and btn_cc_pay. The cart layout now uses the toolbar's back and next, scan-to-add, add row, the pay buttons, edit, check-all, item delete and the member row. Every lookup is required, so one stale id makes the screen fail when it binds. We want every clickable view on the current cart layout to reach the activity's onClick again, so the cart can be opened and used.

Right now the cart binding makes thirteen Utils.findRequiredView calls, each with the text "method 'onClick'", and attaches a DebouncingOnClickListener to every result. The listener forwards to target.onClick. The ids it asks for belong to an older layout: back and next, btn_addcustomer, advance_btn, addBtn, plusBtn and minusBtn, addCart, scan_btn, btn_cc_pay, and the three advance dialog buttons. A required lookup throws when the id is missing from source, so if the current layout drops even one of them, binding fails before the user can do anything. That is probably what happens now, since the cart layout is built around toolbar_back and toolbar_next, the cart* controls, the two pay buttons and the member row.

The fix is to point each of the thirteen lookups at the id the layout really uses. In order, they become addProductByScan, cartAddLayout, eTUPPayBtn, othersPayBtn, editBtn, toolbar_back, toolbar_next, cartCheckAllBtn, cartItemDelBtn, cartMemArrowImg, cartMemNameTV, cartMemPhoneTV and cartMemDelView. This matches the direction of the related bindings. POSManuallyActivity, POSSuitRecordActivity and POSSuitProductsActivity are moving to toolbar_back and to their own current ids, and a ManuallyActivity binding is being added the same way.

I keep the field names as they are: backView, nextView, addCustomerView, plusBtnView and the rest. They now fit the views poorly; plusBtnView will hold toolbar_back, for example. Still, unbind probably refers to them, and renaming them would spread churn through the teardown without changing behaviour. I also considered switching to optional lookups so a missing id fails quietly. I reject that, because it would hide exactly this kind of drift. The required lookup with its quoted message is the useful signal. The catch is that the edit-mode delete button, cartItemDelBtn, must exist in the layout even while it is hidden. A hidden view is still found, but a view added only in code would not be. I update the comment to say so. Its old wording was about the advance buttons, which the binding no longer uses.

The shared debounce still applies. DebouncingOnClickListener keeps one enabled flag across all instances, and the main thread resets it in a posted call. So a quick editBtn followed by cartCheckAllBtn counts only the first tap. The old comment described this with plusBtn and minusBtn, which no longer exist here. I reword it so it names views that are bound now, and I make the note about one call per accepted click general instead of tied to two buttons.

Outside this binding, the activity's onClick probably still branches on the old R.id values. That branching needs a look and has to be moved to the new ids, or taps will arrive and do nothing. Any other code that looks up the old ids on this screen needs the same check, as do the layout files, to confirm that each of the thirteen ids really exists in whatever the cart inflates.

A test should inflate the real cart layout and create the binding without an exception. It should then perform a click on each of the thirteen views and assert that onClick receives that exact view, letting the main looper run between clicks so the shared debounce resets. It should also check that a second click on a different view before the reset is dropped. Finally, unbind should clear every listener, and calling it a second time should throw.